The Ford–Fulkerson test that checks the backward edge 1→2 drops out of the final flow captures that edge in a side variable while building the graph, using a ternary inside the loop. This is awkward and hides what the test asserts. The test should look up the 1→2 edge from the graph when it asserts, so the intent is obvious and the setup loop stays plain.

Right now the test loops over the edge pairs, calls graph.connect for each, and keeps the returned Edge in a variable named back when the pair is 1→2. The last assertion then checks that getMaximumFlow() has no key for back. That works, but the capture logic sits in the middle of the setup loop, and it is the only reason the test needs the Edge import and a mutable local. The graph can already be asked for the edge between two vertices through getConnectingEdge(v[1], v[2]), so I can resolve the edge at the point of the assertion and let the loop just connect vertices.

I keep the assertions on flow size 2 and on 8 entries in the map as they are. What the test must still pin down is that the 1→2 edge, which the second augmenting path cancels, is absent from the final flow. One thing to check is that getConnectingEdge returns the same Edge instance (or an equal one) that the algorithm uses as a map key. If it returned null, the assertFalse would pass for the wrong reason. After the edit, the Edge import is no longer used and goes away.